When a CXL map is imported, the graphical properties read from its layout section overwrite the plain extra properties of the map, concepts, linking phrases, connections and resource links. As a result, a custom property on a concept and a graphical property on its node get mixed up. Both should come back separately, each on its own object, after export and reimport.

At the moment CmapImportHelper puts each non-empty leftover hashtable from the appearance/layout data into htExtraInfo. That happens for _mi and for the NodeInfo of concepts and linking phrases, while ConnectionInfo and ResourceLinkInfo get their whole table, even an empty one. The same field probably also holds the entity-level extra properties. So graphical attributes either overwrite the entity's properties or are later applied to the entity instead of to its graphical representation. The cause is one shared field for two different kinds of data. I will route these tables into a separate htExtraGInfo field on the info objects. That is cleaner than merging both kinds into one table and splitting them again later.

CXLImporter has the same parsing code, so it needs the same rename, and its comment about the group entry should now say "extra graphical info." I still need to check the info classes and the code that builds the map from them, so that htExtraGInfo ends up on the graphical node and htExtraInfo on the entity. A round-trip test should put "note" on the concept's entity and "look" on the GraphicalConcept. After export and reimport, each should be found only on its own object.